The adzan screen has three related bugs. If an audio download fails, the adzan is still marked as stored locally, so later taps try to play a missing file instead of downloading again. After a sound stops or finishes, the screen still treats it as playing, so the next tap on it misbehaves. Pressing back does not reliably return the selected prayer to the calling screen. All three should behave correctly.

Right now the download task's doInBackground calls AppUtils.downloadFile and throws away its result. It always returns null, and onPostExecute then sets the adzan's description unconditionally. That description is what sends the next playAdzan call down the local-file branch, so a failed download leaves a record pointing at a file that is not there. downloadFile appears to return a status code, probably HTTP. I'll have doInBackground return the file name only when that code is 200, and null otherwise. onPostExecute still restores the play button and hides the progress bar, but it returns before the Realm transaction when s is null, so the next tap downloads again. A test should check that the description stays unset on a non-200 result and gets set on 200.

playingId is only reset in some places. Both the explicit stop path and the onCompletion listener leave it holding the last id, so the code probably still thinks that sound is active and a tap toggles the wrong way. I'll set it to -1 in both places, alongside the icon reset. In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult is called, so the caller may never get prayerId. I'll move the super call to after setResult. Tests should cover replaying the same sound after it finishes or is stopped, and the back press delivering RESULT_OK with prayerId.